The phone-change screen for users outside Cuba still depends on the app's old helper classes: its own request sender, country model and adapter, logger, dialog, network and permission helpers, and its own preference and parameter keys. The sibling screens (email change, phone verification, Cuban registration) are moving to the shared client, dialog, logging and country components and the common configuration keys. This screen should do the same, so it builds against the shared code and writes the phone number and verification proof under the keys the other screens read. Its visible behaviour should not change.

Today the activity sends the change through an ApiRequest built from RequestParams.create with ACTION_CHANGE_PHONE. It handles the reply in a ResponseCallback. On success it stores the number under AppConstants.PREF_PHONE. When PARAM_VERIFIED is 1, it also stores the encoded number under PREF_VERIFIED_PHONE. The country spinner is fed with Country objects read from countries.dat and grouped by calling code in a SparseArray. A PhoneTextWatcher tells a PhoneChangeListener about each edit, and that listener picks the matching country.

The other screens are being moved onto the shared layer. VerifyPhoneActivity already writes its proof under AppConfig.PREF_PHONE_VERIFY_CODE and checks userData.isSupported(preferences). If this screen keeps PREF_VERIFIED_PHONE and PREF_PHONE, the two screens would read and write different preference entries. So I switch the keys along with the classes, rather than only swapping imports.

The mapping is mostly one-to-one. JsonCallback.onResponse with ApiResponse and optInt replaces the old callback. statusDialog.dismissSafely and showWithMessage replace hide and show. DialogUtils.showInfoDialog, showAlert and showAlertResources come from app.media. AppLogger.logException replaces Logger.logError. ApiClient.isNetworkAvailable replaces NetworkUtils, and PermissionUtils replaces PermissionHelper. Params are built with ContactNavigator.buildContactParams and USER_UPDATE_PHONE_PATH, with KEY_COUNTRY_CODE, KEY_PHONE_NUMBER and KEY_SMS_CODE. They are sent by an ApiRequestTask against RequestParams.apiUrl, because the project's RequestParams still supplies the URL. For countries, CountryItem gives getDialCode, getPriority and getIndex, and CountryAdapter.replaceAll fills the adapter. The adapter now takes a second boolean argument; its meaning is unclear to me, so I still need to check it. On userData, setLocalNumber, getInternationalNumber and getEncodedPhone take over from setPhone, getPhone and getDisplayPhone. I should confirm that getEncodedPhone returns the same leading-'+' form the field showed before. The parser uses a null region, so only numbers that start with '+' get a country.

Some points need care. isSupported takes only preferences, while the old isVerifiedPhone also took the typed phone. I have to look at what isSupported compares before I rely on the stored proof for a number the user typed. The saved value becomes getInternationalNumber after setLocalNumber receives the edit text. I need to confirm those agree, and that the unchanged-number check still matches what the user sees. PARAM_VERIFIED stays in AppConstants, so that constant must still exist.

Everything else should keep working as before. The number must be saved before the dialog appears, and the status dialog must open only when a request is really sent. For calling code 1, the special area codes must select the priority-1 country, with priority 0 as the fallback. The selection is still posted so that onItemSelected sees the updated currentPhone and keeps the prefix the user typed. An IOException while reading the countries still returns whatever was read before it.

Tests should cover the following. A success reply saves the number under the new phone key, and a verified reply also stores the encoded proof under PREF_PHONE_VERIFY_CODE. When offline, no status dialog opens and no request is sent. An unchanged number closes the screen without sending. "+1" followed by a special area code selects the priority-1 country, while another "+1" number selects the priority-0 one. Input without a leading '+' leaves the spinner unchanged. The preselected index after loading is the priority-0 country for the current phone.